When starting emotion music playback fails with an IOException, the MediaPlayer that was created is never released. Each failed attempt leaks a native player instance and its resources. A failed start should clean up after itself so that repeated failures do not pile up.

Right now startMusicPlayer creates the MediaPlayer inside the try block. It then reads the voice-call volume through AudioManager, configures the player and calls start(). The catch for IOException only prints the stack trace. Because player is declared inside the try, the catch cannot reach it, so a failure after construction leaves an unreleased MediaPlayer holding native resources. I move the declaration above the try and call player.release() in the catch. A finally block would not work, because on success the player must stay alive and keep playing.

This only covers IOException. Other exceptions that may be thrown before start(), such as IllegalStateException, still need a look, and I leave them alone here. A test should force the data source to throw IOException and check that release() is called on the player. It should also check that a successful start does not release it.